The engineering-jobs install test only checks two refusals: picking a well before an organisation, and submitting without site photos. It opens the install form directly with a fixed device number, so it never covers the path a field engineer actually takes. That path starts from the install task's detail screen, fills the location from GPS, scans the device serial, picks the organisation from the tree, and then picks a well from that organisation. The test should walk this full flow and confirm each field fills in as expected. The photo refusal at submit should still be checked.

Today eng3_installRecord_needsAnOrgBeforeAWellAndSitePhotos opens /engineer/installAddActivity straight away with etNum ET20240001. It taps the board-name selector and checks for the "请先选择组织机构!" toast. Then it submits and checks for "请上传现场图片". That is narrow. The form is never reached the normal way, the location and scanner are never used, and the case where the organisation is chosen and the well list loads is never tested. So a regression in the org tree result, the location text, or the well dialog would go unnoticed.

I plan to rename the test eng3_install_scannedDeviceWithWellAndLocation and make it follow the real flow. First I grant coarse and fine location, phone state and external storage on the Robolectric application. I also make the LocationManager shadow simulate a GPS fix at latitude 30.68, longitude 104.07, so the location row has something to show. Then I open /engineer/detailActivity for task id 501. I wait until R.id.sub is shown, click it, and take the next screen as EtInstallAddActivity. The row titled "位置信息" should start with "104.07". That tells me longitude comes first, so I match on a prefix and not on the full string.

For the serial, I tap jt_right_iv on materielId to launch the scanner, and have RemoteView present a URL carrying num=2024000777. I feed the scanner's result intent back into the form with receiveResult using code 200, then expect "M-0001-路由器" to appear. The well check moves to the row titled "油井", found by its title instead of through the boardName binding. I keep the refusal before an org is chosen. After that I open "组织机构", drill through 油田, 采油一厂 and 作业一区 in EtOrgTreeActivity, press subText, and return its result the same way. The row text should read "油田/采油一厂/作业一区".

The well picker is a dialog fragment, not a screen. So I need to import SelectIotOilwellDialog, Location and LocationManager. I get the single dialog from supportFragmentManager and search its window's decor view. It may not be attached right away, which is why I wait briefly first. After that I wait until "作业一区1号井" appears in the texts, since the list probably loads asynchronously. Then I click it and assert the "油井" row shows that name.

Submitting still has to fail with "请上传现场图片", because no photos are attached. This confirms that the new fields alone don't get past photo validation. The test now covers the location prefix, the scanned material label, the well refusal before an org, the joined org path, and the selected well name. Only this test changes. The helpers it uses (open, nextScreen, titled, row, shows, and AppTesting.waitFor and texts) probably exist already, but I should confirm they behave as this test assumes.